The Hilt-injected activities, including the records goods list screen and the other record, timeline and preview screens, need to build and inject correctly under the project's current Hilt setup. Their view models and injected fields must keep working, and the base class's teardown must still run before the trade SDK is released.

Today RecordsGoodsListActivity is annotated with @AndroidEntryPoint but extends ComposeBaseActivity directly. That only works when Hilt's Gradle plugin rewrites the superclass to its generated one. The sibling activities are being moved to extend their generated Hilt_ classes, so the build probably no longer relies on that rewriting. This activity has to declare Hilt_RecordsGoodsListActivity as its superclass explicitly, or injection, including the viewModels() delegate backed by Hilt, would not be wired in.

There is one knock-on edit. onDestroy calls super<ComposeBaseActivity>.onDestroy(), and in Kotlin a qualified super call must name a direct supertype. So that qualifier becomes Hilt_RecordsGoodsListActivity. The generated class probably extends ComposeBaseActivity, so base teardown should still run before AlibcTradeSDK.destory(), once per instance. I still need to check how the annotation tells Hilt which base class the generated class extends. A test should launch the activity, confirm the view model is injected, and confirm destroy runs the base teardown and then the SDK release.